Several Robolectric launch tests need the dashboard's settings tab, and each one reaches it the same way. Each copies the same steps: click the settings item in the bottom navigation, idle the app, then read the shown tab as a settings fragment. This duplicated boilerplate is easy to get wrong. The tests should reach the settings tab with one shared step.

Today the feedback, rename and debug-export launch tests each start from dashboardWith(). Each then casts top() to DashboardFragment and performs a click on the bottom-navigation view with id R.id.main_graph. After that it calls idle() and takes shownTab<SettingsFragment>(). This forces every test to import View, R and DashboardFragment just to open one tab. The shared test helper file already has shownTab(), an extension on LaunchedApp that reads the primary navigation fragment of the bottom-nav host. So the natural home is a sibling extension there, settingsTab(). It does the click and the idle, then returns shownTab() typed as SettingsFragment.

I keep it as an extension on LaunchedApp, like shownTab, rather than a free function taking the app. That keeps call sites reading app.settingsTab(). It relies on top() already being the DashboardFragment, which is what dashboardWith() probably sets up.

The three tests then drop their now-unused imports and call the helper. Their assertions stay as they are, so passing them is enough to pin the behaviour down.